The playlist manager service no longer compiles against the current Playlist API. The expand path still reads the old playlist name and artwork fields and calls the old bulk item-adding method on the builder. The load path reads a creation-time field on the loader that is no longer there. The service needs to build against the current API, with the same expand and freshness behaviour as before.

The Playlist model and its nested builder and loader have been renamed. The playlist's name is now `title` and its artwork URL is now `imageUrl`. The builder's bulk method is now `addTracks`, and the loader exposes its save time as `timestamp`. This service still uses `name`, `artworkUrl`, `addItems` and `createdMillis`, so it breaks. The other playlist managers are moving to the same names (`id`, `title`, `timestamp`, `PlaylistBuilder`, `PlaylistLoader`), so I follow that. I am not adding aliases or shims on the model, which would leave two names for one thing.

This is a straight rename, and the logic stays as it is. The expand path still copies description, author and copyright as before, and still builds from the four string arrays. The age check still passes when `maxAgeMilliSecs` is zero or less, or when `age` lies between 0 and `maxAgeMilliSecs` inclusive. In that case the service loads the playlist and sets FRESH. I should confirm that `timestamp` holds the same epoch milliseconds that `createdMillis` did, or the freshness results would shift. I also need to check whether any other code in the project still uses the old names. A test should pin down three things: an expanded playlist carries over id, title, imageUrl and the tracks, an in-range age gives FRESH, and a future save time does not.